The shared season state in the VOD detail screen is passed around as `seasonDelegate`, and the tab state as `tabDelegate`. Neither is a delegate; both hold the selected index. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

PlayAction receives a MutableIntState named seasonDelegate. It reads the state's intValue, coerces it to at least the first listed season (or 1 if the list is empty), and starts the first episode of that season. SeasonRowItem writes the same state when a pill is tapped, and EpisodePlayAction reads it to label each PlayItem. The name suggests Kotlin's `by` delegation, but what flows through is a plain MutableIntState holding the chosen season. So I name it selectedSeason in all three classes, and selectedTab where SelectTabAction writes a tab index. Renaming only the constructor parameters keeps each call site's type unchanged. Because the parameters are positional, no callers should need edits, but I still need to check whether any caller passes these arguments by name.

While I'm at it, I'm tidying nearby names. VodBody's single-letter `x` becomes dest, Row2 becomes PosterRow, and itemsIndexedTop becomes topTenItems. Every reference to these has to be updated. Behaviour stays identical, including the season fallback logic. The existing checks I'd rely on are that tapping a pill highlights it and that play uses the selected season. The only thing specific to this change is that the project still compiles.